In HomeToggleAction, two local variables have unclear, backtick-quoted names (`$this$apply` and `$this$visible`). They make the toolbar toggle branch and the post-animation visibility update hard to read and review. Rename them to descriptive names without changing any behavior.

In the branch for case 1, the code caches activity.searchToolbarController in a local named `$this$apply`. It compares that local's shouldShow to ENABLED, and only when they differ does it assign shouldShow and call animateToolbar. After animator.awaitEnd(), a run block holds the WallpaperLauncher view model's visibleFlag in `$this$visible` and sets its value to false. These names are unclear and need backticks, so every use reads as noise. I rename them toolbarController and visibleFlag.

This is a pure rename. The equality guard, the order of assignment and animation, and the point where the flag is cleared after the animation all stay the same. I keep the local variables rather than inlining the property lookups. That way the controller is read once, and the existing comments still sit next to the code they describe. I could also drop the run block, but I leave it in place to keep the change small. No test needs to change. Existing behavior tests should still pass, especially the one checking that repeated equal values do not animate the toolbar.